The shared `Event` wrapper now requires a non-null payload, and `FdkError` no longer takes a type parameter. The product-details repository still builds events from nullable Retrofit bodies, still creates and casts `FdkError<Any>`, and types `cartModifiedTime` as `Event<Void>`, so it no longer fits those types. The view model's LiveData types still carry nullable events such as `Resource<Event<T>?>`, so every observer has to deal with a null event that should not exist. The repository should work with the tighter types and expose non-null events. Errors should reach observers with the same statuses as today.

The `allAddressesResponse` and `cartModifiedTime` request methods in this repository follow the same pattern. With no connection it builds an `FdkError` with the message "Please check your internet and try again" and status -1. On a successful response whose body is non-null, or whose request method is "HEAD", it wraps `rawResult.body()` and the headers in an `Event` and emits a data state. Otherwise it parses the error body through `JSONObject` and Gson into an `FdkError` and replaces its status with the HTTP code. Any exception becomes an `FdkError` with status 500. Error objects are written as `FdkError<Any>()`, and the Gson result is cast to `FdkError<Any>`.

`FdkError` has lost its type parameter, so those generic constructions and casts no longer compile. The Gson call returns `FdkError` directly, which means the unchecked cast can simply go. `Event` now takes a non-null payload, but Retrofit's `body()` is declared nullable, so passing it in no longer type-checks either. I considered making `Event` accept a nullable payload again. That would undo the goal: the view model could not drop the `?` inside `Resource<Event<T>?>`, and observers would keep null-checking a value that the success branch is meant to guarantee. So I assert non-null at each construction site, in `allAddressesResponse`, `cartModifiedTime`, the similar-items loop, the per-tag response, `updateCartData` and `pincodeValidationResponse`.

`cartModifiedTime` needs separate handling. It is typed `Event<Void>`, and a non-null `Void` payload cannot exist. I am widening it to `Event<Any>` so the field matches the non-null contract. Any observer that referenced `Void` will probably need a small adjustment, and I still need to check who observes it.

The success condition deserves a careful look. It accepts a null body when the method is "HEAD". With a non-null assertion in place, that path throws a NullPointerException. The surrounding try catches it, and the observer then gets status 500 instead of a data state. That matters most for `cartModifiedTime`, which is the likeliest caller to use HEAD. I need to confirm which endpoint it hits. If it is HEAD, this change would turn a success into a failure, so that path needs a real non-null payload rather than `!!`. I will not treat the current fallthrough as acceptable. For the GET and POST methods, a 2xx response with a null body already fails the condition and goes to the error branch. There, an empty string reaches `JSONObject` and also ends up as status 500, so nothing changes for them.

The same non-null assertion is needed wherever `Event` is built from a Retrofit body: the `awaitResource` helper, `ProductRequestRepository`, and the review actions (QnA, votes, questions, comments, media removal). The view model's LiveData declarations drop the inner `?` to match. Other files that construct `Event` or `FdkError<...>` probably need the same treatment, and the compiler will point them out.

Tests should pin down three things for one representative method. No connection gives status -1 with the internet message. An HTTP error with a JSON body gives an `FdkError` whose status is the HTTP code, even when the body carries its own status. A thrown exception, including a malformed or empty error body, gives status 500 with the exception's message. Another test should confirm that a successful non-null body arrives as a non-null `Event` carrying the headers. A last test should cover the HEAD-with-null-body case for `cartModifiedTime`, so its behaviour is explicit and not accidental.